The shared helper class is called MathUtils, yet it resolves configs, sizes and places views, removes nodes from parents, logs, sends tracking requests and reads JSON points. Only a small part of that is math. The name misleads readers and new callers, so the class should get a name that says it holds node and view helpers, and every caller should use it.

In AdSlotConfigurator, the block that fills in the layout calls MathUtils.resolve(binder, …) for titleConfig, descConfig and adConfig. The same class also serves removeFromParent, setLayoutSize, placeNodeView, applyStyle, findItem, logError, sendTrackRequest and jsonToPoints. The name says "math", but most of the class is about the node tree. I am renaming the class to NodeUtils rather than splitting it by concern. A split would mean sorting every method into a new home and would touch far more call sites. A plain rename keeps every signature and behaviour as it is.

Every reference has to change together, in both Java and Kotlin callers such as AdTrackReporter, or the build breaks. Any reflective or string-based references would also need a look. In this file only the three resolve calls change. The setup of skipEnabled, endEnabled, styleId and layoutType stays as it is, and so does the order in which the base class is called afterwards. No new test is needed; the existing tests should compile and pass unchanged.